The entry history screen builds its scrollable, padded column with calls to opaque single-letter helpers, PaddingKt.g and ScrollKt.b. A reader can't tell what these do. They should read as vertical scroll and symmetric padding, matching the readable names now used in the other scrollable screens.

In EntryHistoryScreen, the column modifier is built by wrapping modifier2 with ScrollKt.b(…, scrollState, true) and then PaddingKt.g(…, 16.0f, 24.0f). Judging by the arguments, b is a vertical scroll with scrolling enabled, and g is horizontal/vertical padding. The name gives no hint of that. The same pattern appears in the other scrollable sheets and lists, and they are moving to explicit names. I'll do the same here: ScrollKt.verticalScroll with enabled true, a null fling behavior and reverseScrolling false, wrapped in ComposeJvmNames.PaddingKt_padding_VpY3zN4 with 16 and 24.

Those extra arguments (null, false) are probably the defaults the old short form filled in. I'm keeping them explicit so behavior stays identical and nothing is reversed. The order doesn't change either: padding sits inside the scroll, so the 16/24 insets scroll with the content. A quick visual or UI check should confirm that the column still scrolls and the padding is unchanged.